The DAO implementations still call Room's old Java-style helper objects, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Newer Room releases expose these helpers as top-level Kotlin functions in androidx.room.util instead. The DAOs should be moved to that form so they build cleanly against the current Room library. Query behaviour, column lookup and the results returned must all stay exactly the same.

In ContactCirclePostDao_Impl, the query keyed by owner binds owner.value and asserts it is not inside a suspending transaction. It then opens a cursor through DBUtil.query(__db, _statement, false, null) and resolves the owner, postUid and circleId indices through CursorUtil.getColumnIndexOrThrow. Those two utility objects are what tie the file to the older Room API. The top-level functions query and getColumnIndexOrThrow in androidx.room.util take the same arguments. So the fix is to swap the two object imports for imports of those functions and drop the qualifiers at the call sites. The argument lists stay untouched: no copy, no cancellation signal, and the same column names.

I'm not wrapping the old objects in a local shim. Sibling DAOs such as AccountDao_Impl and PostFileDao_Impl need the identical edit, and any new DAO should be written against the top-level functions from the start, so one consistent style across all of them is simpler. Every DAO using the old objects has to change together, or the build fails wherever one is left behind. The edge cases should behave as before: a missing column still throws before any row is read, and zero rows still gives an empty list sized from getCount(). A test should pin down the mapped rows for a given owner, the empty result, and the throw when a column is absent.